The map editor's palette lists no longer compile. The item catalog on the game data has renamed its accessors: the count and per-index lookup now go by new names. This list synchronizer still calls the old ones to size the item list, read each item's label and pick its skin frame. The item list needs to build again and show the same entries, labels and icons as before.

This synchronizer handles several list kinds by index. The item case reads from the game data's catalog through the MapEditor host's palette. It sizes the list with catalog.getItemCount(), falling back to 0 when getGameData() is null. It gets each label with catalog.getItem(listIndex).label. It gets the icon by passing catalog.getItem(listIndex) to map.rules.itemSkin and taking frames[0]. The catalog's API has been renamed, probably alongside similar renames seen elsewhere (getTech to getRootAt, getRowCount to getEntryCount). The old names are gone, so these three call sites break.

The narrowest fix is to rename the calls to itemCount() and item(listIndex) and leave everything around them alone. That keeps the null guard, the label field, the itemSkin lookup and the frames[0] choice. I won't add a local helper or cache the catalog. The long casting chain is ugly, but it matches the other cases, and reshaping it isn't needed here. Other call sites of the old catalog methods probably need the same rename, so I'll search for them. A test should check that the count, the labels and the first skin frame match the catalog for a loaded map, and that the count is zero when there is no game data.